The create-account-with-email screen model does too much. Besides the UI state, it checks for Google Play services, fetches attestation, switches to the IO dispatcher and calls the account repository to register. It should only drive the screen and delegate registration to a domain-level operation. That keeps registration logic in one place and keeps the view model small and easy to test. It also lets its injection wiring depend on a single collaborator instead of four.

Right now CreateAccountWithEmailViewModel takes IsGooglePlayServicesAvailable, AttestationRepository, AccountRepository and a CoroutineDispatcher named "sf.b". Inside launchReCaptcha it does withContext(ioDispatcher) and calls accountRepository.register with RegistrationDeviceInfo(password, email), RegistrationOrigin.EMAIL, the attestation result and the token. A private getAttestation returns a FAILURE AttestationResult with "Google Play Services not available" when Play services are missing. A RegisterAccountWithEmail use case already exists with those same dependencies plus FlavorProfile. Its factory still points at the repositories package and resolves a k0_2 named "com.galvidex.base.coroutines.b", while the binding the view model uses is CoroutineDispatcher under "sf.b". The use case also calls getAttestationInfo, not getAttestation.

So I'll align the use case first. Its factory moves to cq.AccountRepository and cq.AttestationRepository and resolves CoroutineDispatcher with "sf.b", keeping the five-argument constructor order. Its attestation branch calls getAttestation(email.orEmpty()). Then the view model takes only RegisterAccountWithEmail and calls registerAccountWithEmail(email, password, reCaptchaToken). IOException handling, accountCreated and hideLoading stay as they are. Its toothpick factory must match the new four-argument constructor. Otherwise getInstance would resolve stale types or the build breaks. Tests should check that a successful call sets accountCreated. They should also check that an IOException from the use case shows the registration error dialog. On the use-case side, a missing Play services check should still yield the FAILURE attestation.